When the phone has no network, or the server cannot be reached, the chat screen crashes the app. Opening the chat, loading messages, sending a message, choosing a reminder interval and the background update check all do this. The chat should instead treat a lost connection like any other server failure. It should show the usual error, fall back to defaults where it already has them, and leave the user on the screen. Being offline should not end the app.

In ChatActivity, the network helpers ApiKlient.pobierzChatStart, pobierzInterwaly and ApiKlient.sprawdzWersje are awaited directly inside lifecycleScope.launch, and they return a Wynik. Server-side failures already come back as Wynik.Blad and are handled in the when branches. A transport failure is different: it probably surfaces as an IOException thrown out of the suspend call. Nothing catches it inside the coroutine, so it propagates and kills the process. The message loading and sending extension functions have the same gap.

I want the narrowest fix, which is to wrap each call site in a try that catches only IOException. The alternative would be to change ApiKlient itself, which would affect every caller. Catching only IOException keeps programming errors visible. Where the code already branches on Wynik, I map the failure to Wynik.Blad("brak polaczenia z serwerem") so the existing error path runs: startup errors show as before, and the send flow re-enables its button. For the reminder intervals I return null, which already falls through to the fixed minute list. For the update check null simply skips the prompt. Tests with the fake server should pin down that each path survives an unreachable server and shows the error rather than crashing.